The image input row binding class uses opaque short names where it touches the data binding library: its component parameter type, the included-layouts type, the helper that maps the layout's views, and the overrides that track pending work and run bindings. Its own class comment refers to "p()", which tells a reader nothing. Anyone debugging a search bar row that fails to bind has to guess what each call means. The class should use the library's descriptive public names throughout, with the same behaviour. Its sibling binding classes should read the same way.

Today the public constructor passes a component of type d_2 to ViewDataBinding.C with a slot count of 5, a null sIncludes of type ViewDataBinding.j_2, and sViewsWithIds. The result goes to a private constructor. That constructor hands bindings[3] as an ImageView and bindings[1] as a LinearLayout, among others, to the SearchBarBinding super constructor. It stores bindings[0] as mboundView0 and clears its tag, then calls M(root) and z(). The overrides are small. x() reports true while mDirtyFlags is non-zero. z() sets the flags to 0x1 and calls H(). D always returns false. p() reads the flags. The logic is fine. The problem is only that every name is unclear, so the comment about slot 0 and the four id-mapped views is hard to check against the calls.

I map each short name to the library's own name by what it does. C becomes mapBindings, M becomes setRootTag, and z becomes invalidateAll. H becomes requestRebind, x becomes hasPendingBindings, and D becomes onFieldChange. p becomes executeBindings, d_2 becomes DataBindingComponent, and j_2 becomes IncludedLayouts. The class comment gets updated so it names executeBindings(). I could instead leave the short names and explain each one in a comment, but that keeps the puzzle for every future reader. I rename them instead and keep the argument order, the slot count, the flag values and the casts exactly as they are.

Because these are overrides, the renames only compile if ViewDataBinding and SearchBarBinding declare the same descriptive names and accept a DataBindingComponent. Both still need a look before I rely on this. The sibling bindings, RecyclerListBinding3, RecyclerTextBinding4 and SingleInputBinding, follow the same pattern and need the same treatment. That includes SingleInputBinding's inline comment, which mentions x() and p(). Any callers outside this class that use the old short names probably need updating too.

A test should inflate the layout through this binding. It should check that hasPendingBindings() is true right after construction and false once pending bindings have run. It should check that onFieldChange returns false. It should also confirm that the ImageView and LinearLayout passed to the super constructor come from slots 3 and 1, with the root's tag cleared.